The search filter's FilterChip composes its Material chip but never registers itself for recomposition, so the chip cannot be redrawn on its own when its selection or label changes. It should restart like the other chips, replaying the same arguments, so toggles stay current.

Right now StringResources.FilterChip turns onClick into a click action and runs androidx FilterChip inside ComposerAdapters.composing with the raw composer. It opens no restart group and registers no update scope. The recomposition callback meant for it is ChipContent, whose non-zero kind is supposed to call back into FilterChip, but nothing ever hands that callback over. I am giving TabChip, CountChip and the new MediaRow the same treatment: wrap the composer, open a group with X and a fixed key, compose inside that group, then pass c.t()?.f a callback holding the captured arguments. For FilterChip that means ChipContent with kind 1, while TabChip uses kind 0.

There is one edge case. The callback casts modifier to g0.o_2 and onClick to s3.a_2. A null or differently typed argument would fail that cast, so I should check that the callers pass those types. A test should recompose with a flipped selection and confirm the chip redraws through ChipContent kind 1 with changed | 1.